The account and profile test suite has no test for choosing hobbies on the "my info" screen. The existing profile tests check that the nickname is saved, but no test shows that picking a hobby in the hobby dialog and confirming it sends the right hobby ids to the backend. A regression here would go unnoticed. We want a test that picks a hobby through the real dialog and checks what gets saved.

The nearby test for the nickname opens MyInfoAct through the myInfo() helper. It then checks the last "user/updPersonInfo.json" call recorded by BackendStub for the nickName and userId params. Hobbies take a different route. Clicking R.id.hobby_layout probably opens a plain Dialog, not an AlertDialog. Its R.id.hobby_gridview holds paged children, and each page has an R.id.grid_view. So ShadowAlertDialog will not find it, and I'll take ShadowDialog.getLatestDialog() after AppTestSupport.settle() instead. To get to the grid, I read the first child of the pager container as a ViewGroup, then find grid_view inside it.

To select an item I call performItemClick on the grid at position 2 with id 2. A null view should be fine if the adapter's listener only uses the position, though that still needs a look. Then I click R.id.hobby_sure and settle again. The test should pin down the serialized hobbyIds param as the JSON array ["3"]. That means position 2 on the first page maps to hobby id 3, which probably depends on the stubbed hobby list returning ids that start at 1. If the stub's ordering or paging changes, this assertion is the place to check. The only other edits are the imports for Dialog, GridView and ShadowDialog. No production code changes.